Code that shows the seat catalog card wants to reach its views by their layout ids: seatName, seatSku, seatStatusText, seatCatalogStockBtn, shimmerLayout and the rest. LedgerRowBinding only offers generic slots such as title, amount, status and frame, so callers must remember which slot holds which seat view. The binding should expose the card's views under their id names, and leave the other layouts it binds as they are.

LedgerRowBinding binds several layouts through generic fields like badge, content, root, header, footer, icon, title, subtitle, extra, amount, note, status, row, label, tag and frame. Some of these are typed View so that different views can fill the same slot from different constructors. For the seat catalog card, the constructor that ends by assigning label, tag and frame takes parameters whose types fit the card's views. Nothing names them by id, though, so seat code has to know that amount is the seat name, status is the SKU and frame is the shimmer. The sibling bindings are moving toward id names too: LedgerBillDetailBinding gains the same aliases (it has no seatSku), and ListItemCardBinding renames its fields to changeStatusBtn, seatName and so on.

I won't rename the generic fields, because the other constructors and layouts still depend on them. Instead I'll add id-named fields with specific types (MaterialCardView, MaterialCheckBox, ShapeableImageView, ShimmerFrameLayout and others) and set them only in the card constructor from its parameters. They can't be final, since every other constructor would then have to assign them. They stay null for the other layouts, which the field comment should say. The mapping is the risky part. Several targets share a type (many are TextView), so a swapped pair would still compile. A test should build the card binding and check that each alias is the same instance as its slot, for example seatName is amount, seatSku is status, seatStatusBadge is row and shimmerLayout is frame. It should also check that the other constructors leave the aliases null.